The KDoc and line comments on the string-loading helpers in this file open with short tags such as "payment12:", "fastagb:", "gps12:", "fuelcredita:" and "fuelcreditb13:". A reader cannot tell what these tags mean, and they get in the way of the actual explanation: which screen calls a given alias and what that alias does. Please remove them so each comment starts with its real sentence, capitalised, and keep the meaning of every comment unchanged. The same tags appear in comments elsewhere in the codebase, so the style should end up consistent across files.

This file holds a set of thin aliases that all forward to TextBindingAdapter2.loadStringMap, apart from getStringValue and fetchString, which go through WeLangUtil. Each alias carries a comment naming the screen that calls it: the net banking list, the wallet passbook, the recharge sheet, the anti-theft map screen, the fuel recharge and credit agreement screens, and so on. Most of those comments start with a lowercase tag and a colon, for example "fastagb:" or "fuelcreditb13:". The tags carry no meaning I can work out from the code. In generated docs they also become the first words of each summary, which pushes the useful part of the sentence to the back.

The fix is editorial only. I drop the tag and capitalise the word that follows it, so "same as [loadStringMap]" becomes "Same as [loadStringMap]". Where the text after the tag already starts with a link, as in "[loadStringMap] for ids named one by one" or "[fetchStringsByIds] on the ids array", I leave the link at the start and add nothing. The two standalone line comments that sit above the getFinalValues and fetchString KDoc blocks, and the one above getLocalizedStrings, lose their "payment12:" tag the same way. They stay as ordinary comments that describe the aliases below them. I could fold them into the KDoc, but that would change how the docs read, and the request is only to remove the noise.

I have to leave every declaration exactly as it is. That covers the @JvmName annotations such as "loadStringMapOfIds" and "fetchStringsByIdsOf", the vararg versus IntArray signatures, the receiver-lambda form of wsLStringFromIds2, and the getStrings extension that calls the IntArray loadStringMap. These names exist so that existing callers, Java bindings included, keep resolving, so changing any of them would break those callers. The bracketed KDoc links, like [IntArray.loadStringMap], [WeLangUtil.fetchString] and [fetchStringsByIds], also have to stay word for word, or Dokka and the IDE lose the cross-reference.

The multi-line KDoc on wsLStringFromIds2 needs care. Its tag sits on the first content line, so I remove only the tag and keep the continuation line about the credit agreement screen reading `this[id]`. Nothing in the file uses these tags at runtime. They live only in comments, so removing them cannot change what the code does.

The same cleanup applies beyond this file. TextBindingAdapter2 has tagged KDoc on setPlainText, setTextById, setTextResource, setFormattedText, setRupeeSuffix and setText. It also has a tagged line comment introducing the notification settings names, and a tagged KDoc on the setStringResource forwarding helper. The view extensions hide and visibleIf, DocumentEntityKeyBuilder.createPair and BundleFactory carry tags too. So do CreditOnboardingView.setData, the FtagNewApiInterface auto-recharge call, the FuelOnBoardingActivity key helpers and builder, the GpsReportDownloadDetailsActivity intent builder, and MainEventLoop. I strip those in the same way. I should run a project-wide search for a lowercase token followed by a colon at the start of a comment, because some may remain. One I already know about is the "(payment10: the name the auto-pay sheets call)" parenthetical on View.show, which sits mid-sentence rather than at the start, and I need to decide whether it goes too.

No behavioural test is possible here, because compiled output does not change. The useful checks are these: the module still compiles, with the @JvmName-distinguished overloads and links intact; the generated KDoc for each alias starts with its capitalised description; and, if the project keeps a lint or detekt setup, a rule that flags comments opening with such tags stops them coming back.